The test host that drives the app through a text session cannot do some things a person does on a phone. It can tap a view only in its middle, so a spot inside a large view (a map, a chart, one row of a wide widget) cannot be hit. It cannot scroll a list or page to reach items below or above the fold. Back always goes to the activity, even when a dialog or popup is open on top. Drawing a frame on a 1×1 canvas also lets views move as if on screen when they would not be. The host should behave more like a real device in these cases.

Today drawFrame builds a fresh Canvas over a 1×1 ARGB_8888 bitmap and draws every root in WindowManagerGlobal's mViews into it. That drives scrolling and the sliding drawer, which only move on draw. But with a canvas that small, almost every view lies outside the clip, and the frame does not match what a screen draws. I want each root drawn into a bitmap at least as large as the root, so a view inside the window is drawn and animates, and one outside is not. A new bitmap per frame per window would be wasteful, so I keep one static bitmap and grow it only when a root is wider or taller than it is now. I use Math.max(1, ...) because a root can still have zero width or height before layout, and createBitmap does not accept zero. One bitmap shared across windows is fine because each draw gets its own new Canvas and the pixels are never read.

tap(View) always aims at the centre. I add an overload taking an offset in pixels from the view's top-left corner and have the old one call it with half the width and height. The window position still comes from getLocationInWindow, and the down/up pair and the 300 ms settle stay as they are. The session parses "tap <id> x y" only when both trailing words are digits, so a text with spaces still goes to a plain tap.

For scroll I have two cases. Given a view, I climb its parents until one can scroll vertically in the requested direction. Given no view, I take the first view on screen that can scroll that way, as a swipe would find it. If nothing qualifies, I throw an IllegalStateException saying nothing scrolls down or up, rather than doing nothing silently. The distance is three quarters of the list's height, so consecutive screens overlap a little and no row is skipped. AbsListView gets scrollListBy, because scrollBy on a ListView shifts its content without recycling rows. Other views, such as ScrollView or RecyclerView, get scrollBy(0, by). It then settles like tap.

For back, I take the topmost root from windows(activity). If that is the activity's decor view, I call onBackPressed as before. Otherwise a dialog or popup is on top, and I dispatch KEYCODE_BACK down and up to that root so it closes itself the way it would on a device. I settle 500 ms after either path. This relies on windows returning roots in stacking order with the top last. That needs a look, and so does the case of an empty list, which should not occur while an activity is showing.

The session also needs help text and a parser for scroll, plus the location and speech additions that come alongside. Tests should check these things: an offset tap hits a child that is not at the centre. Scrolling a long list brings later rows into screen(), and scrolling where nothing scrolls throws. Back with a dialog open closes the dialog and leaves the activity in place. A drawer still slides open under the larger frame.